The composable slot constants in DialogSlots (the message dialog title, the settings icon and title, and the change-password and delete-account titles) have single-letter names: v, r, s, c and f. Call sites such as the message and settings dialogs pass them to W1_2.a with no hint of which slot holds what. Each constant should have a name that says what it renders, so the dialog code can be read and changed safely.

DialogSlots holds five static c0.a_2 instances. Each wraps a DialogSlots built from a string resource id, or from 0 for the settings icon. Callers reach them by letter: DialogSlots.v where the message dialog passes its title, and DialogSlots.r and DialogSlots.s in the settings dialog. The letters carry no meaning, and the comment in FlashcardScreens has to spell out that v fills the title slot. I'll name each one after what it holds: messageTitle, settingsIcon, settingsTitle, passwordTitle and deleteAccountTitle. Renaming only the fields keeps the integer keys, the constructor arguments and the trailing false exactly as they are, so composition identity and behaviour do not change.

I am doing the same pass on p4.DeckSlots and on AccountManager's q so the naming matches across the code. Every reference has to follow. That means the FlashcardScreens call sites and comments, plus the password and delete-account dialogs, which probably use c and f somewhere I still need to find. Nothing should remain that uses a letter name, whether through reflection or a string. A compile is the main check. A smoke test should confirm that each dialog still shows the same title and that the settings icon still appears.